ApplicationVariable has two fields named maxCount and pendingCount, but the verify screens use them to hold the type and id of the item being verified. The names hide what the values are, and argument-order mix-ups go unnoticed. Each verify thread should read these values under names that say what they are.

QuestionnaireVerifyThread calls checkQuestionnaireOrMessage with the user code, then getMaxCount() and getPendingCount(). SMSVerifyThread's own comment says maxCount holds the object type and pendingCount holds the object id. The class comment here still talks about "max and pending counts", which misleads anyone reading it. SMSVerifyLoadThread passes the same two values in the opposite order. Under the current names, that reversal is very hard to see. I am renaming the accessors to getVerifyObjectType and getVerifyObjectId. That is better than adding more comments, because every call site then says what it passes.

This is a rename only, so the argument order and behavior must not change. The type stays in the same position and the id stays in the same position. Every caller has to move together: the questionnaire, SMS, announce, verifier, pass and refuse threads. The setters, probably in SystemVerifyItemClickListener, and ApplicationVariable itself need updating too. A test should confirm that each call still passes the same values in the same positions as before.